The stop task in the Letv proxy handling is hard to read. The local variable holding the stop URL has an unclear name, `stoppreloadurl`, and `String.format` gets its arguments wrapped in an explicit `Object[]`. This should read like ordinary Java, with the same stop request and the same behaviour, so the code is easier to maintain.

Right now `LetvStopTask.run` checks `handler.streamUrl`. If it is set, it builds a stop URL against 127.0.0.1 on `LeService.aPort`, sends it through `HttpHelper.requestString` with a fixed User-Agent and `Connection: close`, ignores the response, and clears `streamUrl`. Two things hurt readability: the name `stoppreloadurl`, and the manual `new Object[] { ... }` around the format arguments. Varargs already takes care of that. I'll rename the variable to `stopUrl` and pass `Long.valueOf(LeService.aPort)` and `streamUrl` directly. The format string, headers and null-clearing stay exactly as they are.

This is purely cosmetic, and the same cleanup applies to the sibling resolver and task classes that use the same idioms. A test should check that the formatted request URL, the headers and the clearing of `streamUrl` are unchanged. It should also confirm that nothing is sent when `streamUrl` is null.